Downloading a cover in the cover screen is unreliable. When the server does not report a file size, or the connection drops partway, the screen still carries on as if the download succeeded. A broken or partial image file is left behind, and it is later treated as already downloaded. Failures show the user nothing, and file handles stay open. Separately, when the update call returns an error, the server's message should both be shown and be logged intact. Downloads of unknown size should succeed, and failed ones should leave no file and show a short error message.

The background download task in CoverActivity opens the URL, reads `getContentLength()` into `lenghtOfFile`, and computes a progress percentage by dividing by it on every chunk. When the server omits Content-Length, the value is -1, or it may be 0. With 0 the long division throws an ArithmeticException on the first chunk. With -1 the percentage is simply wrong. Any exception is caught and logged, but `doInBackground` then falls through to `return null`. `onPostExecute` cannot tell failure from success, so it dismisses the dialog and carries on with the post-download handling. The half-written `finalImg` stays on disk, and the streams opened inside the try are never closed on that path.

My plan is to hoist `input` and `output` out of the try and close them in a finally block. I will only publish progress when the length is positive, so unknown-size downloads still finish and the dialog just stops updating. In the catch I will delete `finalImg` and return "Something went wrong". `onPostExecute` will check for a non-null result, show it as a toast and return early. Returning the message matches the AsyncTask's String result type and the sibling download tasks. A separate flag field would only add state. On the success path the streams get closed twice, which is probably harmless for these stream types. Deleting the file when it was never created is fine too, since `delete()` just returns false.

The error-body handling in the update callback calls `response.errorBody().string()` twice: once for the JSON toast and once for the warning log. The body is probably a one-shot stream, so the second read likely fails or comes back empty after the toast is already shown. I will read it once into a local `errorBody` and reuse it for both. The same double read and division pattern appears in the sticker and effect download screens, so they should get matching treatment.

A test should serve a file without Content-Length and expect the download to complete with the image in place. It should cut the connection mid-transfer and expect no file at `finalImg`, the toast, and no post-download handling. It should also return a JSON error body and check that both the toast and the logged text carry the full message.